The scratch card demo screen, which nothing in the app opens, has no test, so a regression in it would go unnoticed. I want a test in the community/jobs suite that opens the screen, scratches the whole cover off with touch gestures, and confirms that the prize toast appears with its current text, "Reveled". That keeps the screen's behaviour checked even though no user path reaches it.

The activity class that holds the scratch card is named MainActivityTest. The name is unclear, but I open it by that name through the suite's open helper, passing a plain Intent. Its cover view is R.id.scratch_view. Scratching a custom view under Robolectric means feeding it MotionEvents by hand, so I need the android.view.MotionEvent import. For each horizontal stroke I dispatch a DOWN at x 0, a MOVE to the view's full width, and an UP. I step y by 20 from 0 up to and including getHeight(), which should clear enough area to pass whatever reveal threshold the view uses. I still need to check that threshold and that the view really has a laid-out size under Robolectric. If the height were 0, the loop would run only once and the test would probably fail, which is worth knowing.

The outcome to pin down is the toast text through ShadowToast.getTextOfLatestToast(). The expected value is "Reveled", spelled exactly as the screen shows it today. The test checks that wording as it stands and does not change the spelling.